The dashboard's launch items (for example "Edit Motors") work on the rows selected in the latest result list. Today the dashboard page renders them as plain links that carry no result STATE, so a launch cannot tell which results its SELECTED_ROWS refer to. The page should know whether this session has current results. If it does, each launch should be sent together with that STATE. If it does not, the item should explain that it works on a result list's rows and that the user must search first.

Right now the dashboard XML holds the organizer folders and their items, each item carrying its launch Event, then the saved queries, the session info and the alerts. Nothing in it describes the latest results. So the stylesheet can only emit a bare link such as EVENT=OA_EDIT&OBJ_ID=..., and a launch that relies on SELECTED_ROWS has no STATE to resolve those rows against.

I plan to write a Source element between the folder items and the saved queries. It carries STATE and the row count of the latest results. DashBoardModel.getSource() is a static source, so I can't trust it on its own. I write the element only if three things hold: the source is a ResultsModel, it has a non-null state, and ExcaliburUtil.getModel(state, the ResultsComponent name, request) returns that very same model instance. This identity check keeps one session's results from leaking onto another session's dashboard. It also skips results whose state is no longer registered in this session. Any other kind of DashBoardSource is simply ignored. The element is empty, only attributes, so the XSLT can choose between a form that posts a hidden STATE input and the "search first" explanation.

The stylesheet probably needs a matching change for both renderings, and the class comment should mention Source. The test should pin both states. Before any search, the page shows "Edit Motors (works on the rows of a result list: search first)". After a quick search, it has a hidden STATE input with the returned state and a submit button labelled "Edit Motors". The existing launch with SELECTED_ROWS=0,1 should still redirect (302).